The login screen builds its own title bar by hand: a back arrow that closes the screen and the heading "登录". Other screens repeat the same block with only the heading changed. I want the login screen to get the standard back-and-title bar from the shared base instead, so every screen's title bar looks and behaves the same and there is less copied code to maintain.

Right now LoginActivity extends MyBaseActivity and overrides initTitle. That override creates a TitleBuilderView with R.mipmap.icon_back on the left, "登录" as the middle title, and a left listener that calls finish(). The same three calls appear in OfferDetailsActivity. Nothing in LoginActivity's title is specific to login except the heading text. The base class that already draws the back arrow, the heading and the close action is TitleActivity. I am moving OfferDetailsActivity to it in the same pass: it calls super.initTitle() and then adds only its "分享" right-hand action. LoginActivity needs no extras, so it can extend TitleActivity and drop initTitle and the TitleBuilderView import completely. The alternative is to keep each screen's hand-built block and only adjust its text, but that leaves the same copy in every screen.

The thing I still need to check is where TitleActivity gets its heading text. The login title must still read "登录", so whatever source the base class uses, probably the activity's label, has to give that text for LoginActivity. initView, the login request, saving the token and userId, and posting LoginInBus and AdministratorsBus stay as they are. A test should start LoginActivity and check three things: the middle title shows "登录", the back arrow uses the usual icon, and tapping the arrow finishes the activity.